The media loader no longer builds against the current shapes of the image query helper and the media item class. The helper now exposes its content URI and projection through accessor functions, and the item's local and cached path flags are now properties rather than calls. Other code also needs to reach the loader's image reader and video query helper directly. The loader's shared instance should be created up front rather than on first use.

Right now `queryItems` reads `queryHelper.imagesContentUri` and `queryHelper.imageProjection` as properties. Both image and video loops call `isLocalPath()` and `isCachedPath()` on the item as functions. `MediaStoreImages` and the media item type have changed elsewhere, so these references no longer resolve. I switch to `getImagesContentUri()` and `getImageProjection()` and read the two path flags as properties. The filter conditions and the `size > 0` checks stay as they are. This is only a rename at the call sites, so the loops should behave the same as before. I should still look over the other helper types for similar renames, such as `readImageFromCursor` and `cursorToVideo`, so they don't break the build next.

`mapper` and `factory` are private now. Other code needs the same `MediaImageReader` and `VideoQueryHelper` that the loader holds, so I make both public `var`s instead of having callers build their own copies. I leave `queryHelper` and `source` private. The companion's `instance` uses `lazy(LazyThreadSafetyMode.NONE)`, which does not synchronize if two threads touch it first. An eager `val` initialised with the companion is simpler and gives one instance, and `getInstance()` keeps the same signature. A test should check that `getInstance()` always returns the same object, that image and video queries still filter items the same way on the path flags and size, and that outside callers can read the public reader and helper.